When a server presents a certificate chain the device doesn't trust, the app quietly adds that chain to its trust store and retries. This happens both for the account's mail requests and during autodiscovery, and the user is never asked. The user should decide whether to accept an untrusted certificate. Until they accept it, the connection should fail with the SSL error so that the setup screens can show the chain and let them choose.

Today, when `client.execute` throws an `SSLException` in `AbstractStore.execute` and `TrustManagerFactory.getLastCertChain()` is set, the method stores that chain under the account uuid and its ".incoming" and ".outgoing" aliases, then calls itself again. It gives up when the chain equals the previous one or when importing the chain throws a `CertificateException`. The `finally` block then clears both the last and previous chains. `AutoDiscoverEngine` does much the same: it adds the chain under alias "" and throws `AutodiscoverException`, and the outer loop catches that and `continue`s. So any chain the server sends is trusted automatically. I want to remove the import at these call sites, not add a confirmation step inside the store. The store has no UI, and the setup screens are where the user can see and accept a chain.

In the store, the catch becomes a plain rethrow. It no longer clears the last chain, so the screens can still read it. In the autodiscover paths, the last chain is recorded as the imported (offered) chain and the exception is raised. The retry loop now throws the cause, probably the original `SSLException`, instead of looping. When the same chain comes back, the existing equality branch still clears both fields. The now-unused imports such as `X509Certificate`, `Arrays` and `CertificateException` in the store need a look, and so do the screens that show the chain. Tests should check that an SSL failure propagates, that `addCertificateChain` is never called, that there is no retry, and that the last chain is still set afterwards.